The vault end-to-end test checks only the happy paths. Two behaviours users rely on go unchecked. Creating a folder whose name is already taken should be refused with the "same folder" toast and leave the list unchanged. The local media server should answer a range past the end of the file with 416 and a missing file with 404, not just serve a valid range. The same off-main-thread HTTP fetch is also copied by hand for the audio and video checks. Extend the test so these refusals cannot silently regress, and stop repeating the fetch code.

Today the test builds an "Archive" folder through the title bar's more menu and the popup's new-folder item, waits for it in list_main, and moves on. It never tries the same name again, so the duplicate guard that shows R.string.same_folder is not covered. The media part starts a FutureTask on a separate thread that opens http://localhost:10567/c.mp3 with a Range header. It asserts 206 and compares the bytes to {2,3,4,5}. The video part does almost the same thing for the VideoView's URI and checks that 2000 bytes come back. Only successful responses are checked.

For the folder case I repeat the exact UI path right after the first creation: button_title_right2, then edit_more, then layout_add_new_folder in the latest popup, then type "Archive" and confirm. After that I assert that ShadowToast's latest text equals app.getString(R.string.same_folder), which needs the ShadowToast import. I also assert the adapter still has 2 entries. The 2 matches what the list should hold at that point, probably the new folder plus notes.txt. If it fails, the list's starting contents need a look rather than a change to the number. I check the count because a toast alone would not catch a duplicate row that gets added anyway.

The server checks need a request shape that can fail. The present inline task asserts the status and then reads the input stream. On a 4xx, HttpURLConnection.getInputStream throws, so copying the block for each error case would break. I fold the logic into one helper, fetch(name, range, status). It sets Range only when one is given, asserts the expected code, and returns null when the status is 400 or above instead of reading. Otherwise it returns the body. It keeps the current pattern of running on its own thread and waiting with waitFor(get::isDone). The reason for the thread is that a player hits the server off the main thread, and a blocking call on the test thread would likely stall the looper the server depends on.

With the helper in place, the audio check becomes three calls. The first is c.mp3 with bytes=2-5, expecting 206 and the four bytes. The second is c.mp3 with an open range starting at 3000, expecting 416. The third is d.mp3 with no range, expecting 404. The 3000 bound assumes c.mp3 in the fixture is shorter than that, and 404 assumes d.mp3 is not served at that moment even though it is the next track. Both assumptions depend on how the fixture and server are set up, so I confirm them before trusting the expectations. The video check becomes fetch("b.mp4", null, 200) with a length of 2000. I keep the assertion that the VideoView URI is http://localhost:10567/b.mp4, so the helper's hard-coded base still matches what the player is given.

One caveat: an assertion failing inside the FutureTask comes out of get.get() as an ExecutionException. The test still fails, and the cause is kept, so that is acceptable. waitFor has to see the task finish even when it fails, and a failure still marks the FutureTask as done.

No production code changes here. The test now pins down four things: duplicate folder names are refused with the right toast and no new row, valid ranges return 206 with exact bytes, unsatisfiable ranges return 416, and missing files return 404.